Two XML utility problems need fixing. Serializing a parsed element tree writes reserved characters such as &, <, > and quotes back out unescaped, so the output does not parse back. Splitting a string on an empty separator never returns. Both should behave sanely and be covered by tests.

Today XmlElement.toString appends attribute values and text exactly as they were decoded. A parsed value like "Tom" & Jerry goes out raw inside a quoted attribute, which breaks the markup on reparse. The fix is a small escape helper used for both attributes and text. It replaces & first, then <, > and the double quote, so entities are not double-escaped. To pin this down, the test parses an entity-laden message and reparses its toString output. It checks the attribute's decoded value and that the second serialization is identical to the first, so the result is stable.

CommonUtils.split loops on indexOf(pattern). With an empty pattern the match is always found at zero length, so it probably never advances and hangs. The simplest fix treats an empty separator like no match, so the whole input comes back as a single element. The test asserts exactly that, under a timeout so a regression fails instead of hanging the suite.